Several tests in RecordsTest open the investment records the same way. Each logs in, goes to the account tab, taps "投资记录", and dismisses the calendar guide (ivCalendarRead) if it is showing. The guide appears only once, so every copy has to handle both cases. Because the steps are copied in four places, a change to how the records screen is reached has to be made four times and could drift between tests. I want these steps to live in one place that all the records tests share, while each test keeps checking exactly what it checks today.

Right now projectRecordsShowTheServersOrdersAndTheirPlans, the test that sets prj_type to "H" on the server's orders, planOrderQuitsEarlyAfterTheRightPayPassword and planOrderQuitsOnTheDayPickedInTheCalendar each start with the same steps. They call loggedInAccountTab(), tap "投资记录", and then tap ivCalendarRead if d.find returns it. The condition is needed because the calendar guide is shown only once, so some runs see it and some do not. The four copies are identical, with one small difference. In the first test the InvestRecordActivity assertion sits between the tap and the guide check.

I will add one static helper in the test class, investRecords(), that returns the AppDriver after the guide is handled. It sits next to the existing static helpers such as loggedInAccountTab() and serverList. I prefer this to a JUnit @Before method. The prj_type test changes server state before it opens the screen, so setup has to run inside each test at the right moment, not before all of them. A helper that returns the driver also fits the fluent style the tests already use, as in d.tap("tvLeft").tap("提前退出").

The one behaviour change is in the first test. Its InvestRecordActivity assertion will now run after the guide is dismissed, not before. Dismissing the guide is probably an in-screen overlay that leaves the activity in place, so the assertion should still hold. I will check that ivCalendarRead does not navigate anywhere. No production code changes. The tests themselves are the check: all four must still pass with the same assertions, which shows the helper reaches the records screen with the guide both present and absent.